The start test only checks that the login screen opens and has its login and password fields. Nothing checks that the login screen shows the app version, so that text could vanish or change unnoticed. Users and support rely on it to tell which build is installed. The test should also cover it.

StartTest brings up the Login activity and asserts that MySingleton has a database and that the editText_login and editText_haslo fields exist. The screen also has an info TextView, tv_info, which probably displays the version, and no test looks at it. A regression in how that text is filled in would pass silently. I want the same startup test to pin it down instead of writing a separate one, because the activity is already built there.

The exact version number changes with every release, so I will not compare it to a fixed string. I will assert that the text begins with the prefix "wersja aplikacji: ". That catches an empty or wrong label and still survives version bumps. I need to import TextView and cast the findViewById result. A short comment will say that Menu_Login shows the app version. Nothing else in the test changes, and the new database test elsewhere covers the storage side.